When I pick the subject of a recording from the day's schedule, the schedule always covers every patient list I belong to, and I have no way of narrowing it. Users who work with several patient lists end up scrolling through patients from lists they aren't working from right now. The subject dialog should let a user who has patient lists choose which list the schedule comes from, with an option to go back to all lists. The choice should apply to both loading and searching the schedule. Users with no patient lists should see no change.

SubjectDialog loads the schedule through presenter.findScheduleSubjects and runs schedule searches through presenter.searchSubject. Both calls build a fresh, empty ScheduleSubjectFilters at the call site, so nothing the user does can restrict the schedule and it always spans every list. The filter object already exists and the presenter already accepts it. What's missing is a place to hold a choice and a control for making it. I give the dialog one ScheduleSubjectFilters instance that lives as long as the dialog, and pass that same instance to both the load and the search. A search in schedule mode then honours the picked list, and so does the searchSubject call made in search mode. The all-subjects search (findAllSubjects) takes no filters, so it stays unfiltered.

The picker only belongs there when the user has lists. getPatientListUsers returns the list names, and only when it is non-empty do I show relativeLayoutListType and its divider listTypeDivider. I'm assuming the layout keeps both hidden by default. That is worth a look in the layout file, because if they start out visible, users without lists would see an empty row. A tap on the row opens a plain AlertDialog with setItems. Item 0 is the localized "all lists" string (subject_all_lists, which has to be added to the string resources) and the list names follow it. A full custom dialog seems heavy for a flat choice, and a spinner wouldn't fit the existing row with its label and value.

Mapping the choice back relies on the offset. Index 0 has to clear the filter, and index n has to pick list n−1. lists.getOrNull(which - 1) handles both cases: at index 0 it asks for −1 and gets null, which drops listType. The value text view textViewListTypeValue shows items[which], so choosing "all lists" displays that label again. After a pick I call load(true) so the result isn't stale cached data. That reload goes through load, which follows the current mode. If the user has switched to search mode, load(true) refreshes the all-subjects search instead, and the new list only shows up when they go back to the schedule. That reads fine, because the filter is remembered either way.

The list is read once, when the view is set up, so a change to the user's lists while the dialog is open won't appear until it is reopened. The filter also lives on the fragment instance rather than in saved state, so it probably resets on recreation, back to all lists. That matches the initial state and is acceptable. The class doc should say that lists users pick the source list and that all lists are used until they do.

Tests should pin these behaviours down. A user without lists sees no row and gets unfiltered loads. Choosing the first item leaves listType null. Choosing the k-th list sets listType to that name and triggers a refreshed schedule load. A later schedule search passes the same filter object with the chosen listType.